When the device activity log is built before the geolocation has been fetched and stored, nothing useful goes to the backend. Parsing the stored location fails, and the user id and device fields are lost along with it. The log should still be sent with everything it has, leaving out only the location fields until those are known.

Right now the method reads "pref.pulsa.json.location" from SharedPreferences and parses it straight into a JSONObject, inside the single try that builds the whole params object. On first launch that preference is probably still empty. The JSONObject constructor then throws a JSONException before the activity type and user id are even put. The outer handler swallows the error, and every field after that point is skipped, including client_id and the LocationUtils part. A missing object such as "traits" or "city" would cut things short the same way.

I'll move the parse and the five location puts (ip_address, longitude, latitude, country, city) into their own inner try/catch on JSONException. A failure there then skips only those fields, and the outer try stays in place for any other errors. Checking for an empty string first would not cover a partly filled response, so the catch is the better fit. The splash test should pin down that a log sent before the geolocation still carries user_id, device_model and app_time, and has no city.